After a new home background is uploaded and saved, the result handling in the background picker reaches the screen only through an intermediate upload-callback object and its `activity` field. That indirection makes the flow hard to follow. The picker screen should be handed to the result handling directly. Behaviour must stay the same: on success the screen returns RESULT_OK with a KEY_USER extra that already carries the new background URL, then closes.

Right now `UserHomeBackgroundCallback` stores a `UserHomeBackgroundPickerActivity.BackgroundUploadCallback` and reaches the screen through `activityHolder.activity`. It uses that to set `backgroundUrl` on the user from `getUser`, put the user into the intent as "KEY_USER", call `setResult(RESULT_OK)`, and `finish()`. The picker builds this callback inside an anonymous upload listener and passes a bare `this`, so the constructor has to accept whatever that inner object is. That couples the callback to an inner type it only uses to get at the activity. I'll change the field and constructor to take `UserHomeBackgroundPickerActivity` itself and call `getUser`, `setResult` and `finish` on it directly.

The main trap is at the call site. Inside the anonymous class, `this` is no longer the activity, so it has to become `UserHomeBackgroundPickerActivity.this`. While I'm in that file, the fragment transaction uses unclear method names that I'll spell out as beginTransaction, add, show and commit, and the `onFailed` parameters get `@NonNull`. Whether `BackgroundUploadCallback` is still needed elsewhere needs a look. The callback still holds a strong reference to the screen, as it did through the holder, so its lifetime doesn't change. A test should check that on success the returned KEY_USER extra has `backgroundUrl` equal to the passed URL, that the result is RESULT_OK, and that the activity finishes.